Two faults in the push client's connection handling. The header read can return a garbage command when the two header bytes arrive in separate reads or the stream ends early. A wake-up during a reconnect wait still leaves the client sleeping out the full delay. Both should behave correctly: only complete commands are acted on, and a wake-up reconnects at once.

readHeader in ConnectionManager calls in.read(commandBuf) once on a two-byte buffer and ignores the count it returns. On a socket the two bytes can arrive in separate reads, and at end of stream nothing arrives at all. Either way ByteUtil.toShort then decodes a half-filled or zeroed buffer into a bogus command. I'll wrap the stream in a DataInputStream and use readFully, which loops until both bytes are in or throws EOFException. On any IOException I'll return -1 so the caller sees "no command" and not a decoded zero. A hand-written read loop would also work, but readFully already covers the EOF case. PushSocketHandler reads its header the same way and needs the same fix. I still need to check that the callers handle -1 as a non-command.

The retry wait does lock.wait(delayTime) and then a Thread.sleep(delayTime) on top. A notify on lock ends the wait, but the sleep still holds the thread for the whole delay. The sleep goes. A test should stop the gateway, wait for the "thread wait delayTime" log, start a new gateway, call startConnecting, and expect the registration well under the 3 s minimum retry.